The TV playback "next channel" action picks channels through a project-local collection helper rather than the standard Kotlin collection functions used elsewhere. Several other screens (filters, payments, plan details, focus dispatching) are moving to the Kotlin standard library for the same look-ups. This file should follow, so the local helper can eventually go. Channel switching must behave exactly as it does today. It moves to the next channel in the list and wraps to the first. If nothing is found, it reloads the current category. It then works out the neighbouring channels around the chosen one.

Right now the handler in TvPlaybackAction computes the index after `currentChannel` in `channelList` and fetches that element with `CollectionUtils.getOrNull`. If that yields nothing it falls back to `CollectionUtils.first` of the list. If there is still no channel, it rebuilds `channelList` from `ChannelViewModel.channelsOf(currentCategory)` and takes the first again. Once a channel is chosen it plays it and fetches the previous and next neighbours with `getOrNull` at `indexOf2 - 1` and `indexOf2 + 1`. The other files in this sweep swap the same helper calls for `CollectionsKt`. Keeping this file on `CollectionUtils` would leave it the last caller and block removing the helper.

I want a direct swap at each call site: `getOrNull` and `first` become the `CollectionsKt` versions, with the same arguments, casts and null checks. I don't want to rewrite the logic into plain `List.get` with bounds checks or an explicit `isEmpty` test. That would put more behaviour change into a file whose point is to change nothing, and it wouldn't match the neighbouring files. I also need explicit imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The latter is already used for `throwUninitializedProperty("binding")`, and with the package being `unnamed` I want it to resolve to the Kotlin runtime class, not depend on whatever the package happens to contain.

The risky part is how the two implementations behave, not the renaming. The calls keep the index as the first argument and the list as the second, so I still need to check that the `CollectionsKt.getOrNull` overload I compile against takes its parameters in that order. I also need to confirm it returns null for -1 and for indices past the end, which the wrap-around and neighbour look-ups rely on. `first` on an empty list also needs a look: the fallback path calls it on a freshly reloaded category list that could be empty. A test should cover four cases: last channel wrapping to the first, a current channel missing from the list (index -1 plus 1 gives 0), neighbours at both ends coming back null, and the reload path.